The local map holding extra request headers for the GET request in the tiantuo module is named "propertys", a misspelling. This makes the code harder to read and search. It should be spelled correctly, with the request behaving exactly as before.

Right now the method builds a HashMap named propertys, puts a Referer header into it, and later, after setting the request method to GET and setting Connection and Charset, walks its key set with an iterator. Each entry is passed to setRequestProperty on the HttpURLConnection. The misspelled name is the only problem. The variable is local to this method, so renaming it to properties touches only its declaration, the put call, the null check, the keySet call and the get inside the loop. No other file depends on it.

I keep the iterator loop and the always-true null check unchanged. Rewriting them with entrySet or dropping the check would mix a behavior-adjacent cleanup into what should be a pure rename. A test, if one exists, only needs to confirm that the GET still sends the same Referer header. Compiling is the main check that no old reference remains.